The DTDC tracking request creates a fresh HTTP client on every lookup and never releases its connections. The same happens in the other courier trackers and in the update check. Repeated tracking can therefore pile up open connections and resources. Each request should free its client's connections when it finishes, whether it succeeds or fails.

Today `doInBackground` in the DTDC task builds a `DefaultHttpClient` inside the try block. It posts to `Utilities.dtdcTrackDetails` and returns the body. On failure it maps an `UnknownHostException` to "ne". Nothing ever shuts down the client's connection manager, so each call leaves its pool for the garbage collector to reclaim whenever it gets around to it. The fix is to release the client whether the request succeeds or throws. For that the client must be visible outside the try, so I declare it before the try and call `client.getConnectionManager().shutdown()` in a finally block.

Closing just the response entity is another option. But the client is per-call anyway, so shutting down its manager is simpler and covers the exception paths too. The return value and the "ne" handling stay the same. The same declare-before-try and shutdown-in-finally pattern applies in IndiaPost, FedEx, Delhivery, ShreeMaruti, getMoreDetails and the HomeActivity update check. A test should check that the connection manager is shut down after both a successful fetch and an exception.